Two tests in the anchor test class close with the same five-step ending: an expired sign-in, a tap on the first row's status button, the sheet closed, pending fragment transactions run, then a wait for the "请先登录" toast. One test does this for the admin list and one for the muted list. The two copies can drift apart when one is edited. I want that ending written once and used by both tests, so the scenario reads the same in each. Test behaviour must not change.

Right now `twoAdminsRevokedAtOnceLeaveTheThirdAndARefusalAfterClosingIsShown` and the muted-list test each end with the same steps. Each sets the token in `PrefsHelper` to "expired" and taps `tv_admin_status` on row 0 through `Backend.tap`. It then dismisses the sheet, calls `executePendingTransactions` on the room's fragment manager, and waits until `ShadowToast` shows "请先登录". Only the values change: the admin test uses `admins` and `adminList`, and the muted test uses `sheet` and `muted`. Both share the same `room`.

I'll move these steps into one private static helper in the test class. It takes the activity, the `DialogFragment` sheet and the `RecyclerView` as arguments, and a short doc comment will state the scenario. A shared `@Before` or a base class is a poor fit here. The steps come at the end of a test and depend on state that test has built up, so passing in the three objects is the simplest honest shape. The step order has to stay the same. The tap comes before the dismiss so the request is still pending while the sheet closes, and the transactions must run before the wait. What the test proves is that the refusal still shows after the sheet is gone.

I'll type the sheet as `DialogFragment` and the activity as `FragmentActivity`. I'm assuming `admins` and `sheet` fit those types, since both already call `dismiss()` and `room` already calls `getSupportFragmentManager()`. That still needs a compile to confirm. No other file changes. Both tests should behave exactly as before, and I'll check that by running them.